The offer wall's central entry point still goes by the unclear name TCESZZCaller. Every caller that opens the wall or reads the user id or setting uses it, so the code is hard to read and search. It should have a readable, SDK-consistent name, and all call sites should follow.

The flow icon listener's onClick opens the offer wall with TCESZZCaller.getInstance().startOfferWall, passing the current activity from AppLifecycleManager and an OWConfig built from RXSDK.appID and other values. The same singleton is used by the native icon handler, the native view, the loaders' user-id checks, OWConfig's default userId, AreaDomainManager's setting lookup, the presenters and models, and RXWallApi's lazy wallInstance. The name says nothing about what the class does, and it sits oddly next to RXWallApi. So I'll rename the class to RXWallImpl.

This is a pure rename with no behavior change. Here I only swap the import and the receiver in onClick, and the startOfferWall arguments stay as they are. I'm not adding a typealias or wrapper under the old name. Keeping both names would leave the confusion in place, and if this singleton isn't meant for outside users, nothing should still depend on TCESZZCaller. I'll grep for leftover references, including reflection, proguard or consumer rules, and string uses, since those won't fail at compile time. The existing tests only need to build and pass against the new name.